The rounds callback still hands callers plain Round lists, so screens that need each round's matchdays can't get them from this path. Rounds should come through as rounds with their matchdays. A request with no team should also load the current competition's rounds rather than passing a null id.

RoundsEmitterCallback bridges RoundsProvider.Callback into an Rx SingleEmitter typed on List<Round>. When the list is null and the emitter isn't disposed, it emits an empty list, so the Single never errors from a null. The provider is moving to RoundWithMatchdays: its cache, its Callback.onRoundsLoaded signature, and the loadRounds call, which now falls back to UefaCoreConfiguration.current.competitionId when teamId is null. This class has to follow, or it no longer satisfies the interface. So I retype the emitter parameter and the override to RoundWithMatchdays and import it from core.component.data. The null-to-empty and disposed handling stays as it is.

Whatever builds the Single around this callback and its subscribers probably expects List<Round> and still needs a look. A test should check three things: a null list yields an empty list, a loaded list passes through unchanged, and a disposed emitter receives nothing.